The shell screen's bottom-bar slot, like its neighbouring Compose slots, still types its action handler and lambda interface with the project's own `functions` package. The screen needs to use the standard Kotlin function types so it lines up with Compose and the Kotlin runtime. The bottom bar's handling of actions should not change.

At present ShellScreenBottomBar implements `functions.Function2`. It keeps its `onAction` as a `functions.ValueCallback2`, which it takes through its constructor. That callback is one-argument, and the body forwards actions through the same handler as the rest of the screen. The sibling slots, ShellScreenBody, LoginFieldLambda, the profile-edit contents and SessionScreenComposable, are all moving to `kotlin.jvm.functions`. The bottom bar has to follow, or whoever builds it with a `Function1` handler will no longer compile against it. So I switch the interface to `kotlin.jvm.functions.Function2`, and the field and constructor parameter to `Function1`. Bringing the shell screen's callback type into the whole screen's scheme means this file matches the others.

The body of `invoke` is left as it is. Still, I should probably check that any place in it that calls the handler goes through the new type. The code that builds ShellScreenBottomBar probably also passes a `Function1` now, and that needs a look. A test should confirm that a bottom-bar action still reaches the screen handler exactly once.